Opening the alerts list crashes if any alert has no rating threshold. The server treats the minimum rating as optional, so such alerts can exist. Those alerts should show up in the list as "Above 0%". Switching one on or off should update its active state on the server without inventing a threshold. The alert should still have no minimum rating stored afterward.

In AlertAdapter's bind for non-header rows, rating is force-unwrapped twice. It is read once to build the "Above N%" label and once in the switch listener, where rating!! / 100 is passed to mAlertapi.postAlert. An alert made without min_rating reaches the app with rating null, so binding throws and the list never shows. For display, I'll fall back to 0f, so the row reads "Above 0%". That is the least surprising label for "no threshold". The comment listing which fields must be non-null has to drop rating. Species and isActive are still unwrapped with !!.

For the toggle I don't want to reuse the 0 fallback. Sending 0 would write a threshold of zero to the server, which changes the alert just because the user flipped the switch. Instead I'll pass rating?.div(100), so a null stays null. I still need to check that postAlert's rating parameter is nullable and that the request leaves min_rating out when it is null. A test should create an alert with no min_rating and check that the row shows "Above 0%". It should then tap the switch, wait for is_active to become false, and confirm the stored record still has no min_rating.